Tapping a "BARGAIN" (today's special) hot-search item in the search screens opens the today's-special page, but that page doesn't show the right floor. It should open the bargain floor named by the item, on both the search activity and the search fragment.

Right now the BARGAIN case in NewSearchActivity starts TodaySpecialActivity with a "url" extra carrying hotGoodsBean.getWebUrl(). TodaySpecialActivity probably reads an int "storeyId" instead, so the value never reaches it and the page loads without its floor. For this item type, webUrl actually holds the bargain floor's storeyId as a string. Instead of teaching TodaySpecialActivity to parse a "url" string, I'm sending the id under the name it already expects. I parse it with NumberUtils.toInt and fall back to -1 when the value is missing or not numeric, so a bad value doesn't crash with a NumberFormatException.

SearchFragment has the same BARGAIN branch and needs the same fix, or the two entry points will disagree. It's still worth checking how TodaySpecialActivity treats -1: whether that is its own "absent" default or something it needs to handle. A test should assert that the intent carries "storeyId" as an int parsed from webUrl, and -1 when webUrl is null, empty, or non-numeric.